The comment detail adapter casts each nested reply back to Comment_Model when a reply row is tapped. The cast is redundant noise and ties the adapter to a model class it otherwise doesn't need. The tap should report the reply author's name and the parent comment id as before, without the cast.

In ComDetailAdapter, the nested reply list has an onItemClick handler. It calls listener.onListener with true, the name of the tapped reply and the id of the parent comment. To get the name it takes arrayList.get(position).getArrayList().get(pos) and casts that element to Comment_Model before calling getName(). That cast is the only reason the Comment_Model import is there. The cast only makes sense if the list returned by getArrayList() on Post_Detail_Model was raw. It is probably typed by now, so the element already exposes getName() and the cast does nothing.

I'll drop the cast and the import and leave the listener arguments and the null check alone. Dropping it is only valid if getArrayList() really returns a typed list whose element has getName(). I need to confirm that signature in Post_Detail_Model, because otherwise this won't compile. The behaviour doesn't change, so a check only needs to show that tapping a reply still passes its name and the parent comment id.